Several activities build their CustomStringRequest with a bare 0 for the HTTP method. In some places a comment says 0 means GET, and in others there is no comment. Readers have to know the library's numbering to see what is being sent. These GET requests should state their method by name so the intent is obvious.

In the Bluetooth device list activity, the request that loads BLE devices passes the literal 0 as the first argument to CustomStringRequest, then the signed URL, a null body and a CustomListener. AddBurnerActivity, AccountInfoActivity, AccountManageActivity and BlueDeviceActivity do the same thing. Some of those sites carry a "0 is GET" comment to explain the number. The magic number works, but it depends on Netroid's numbering and hides the intent. The comments also drift and are easy to miss. The library already exposes the method codes through Request.Method, so I'll pass Request.Method.GET instead of 0. That needs an import of com.duowan.mobile.netroid.Request in each of these files. Defining a local constant would only duplicate what the library already provides.

Request.Method.GET should resolve to the same value as 0. That is the only thing worth checking, and it means no change in behaviour for any of these requests. Each sends its parameters in the URL query and passes a null body, so nothing else about them needs to change. The now-redundant "0 = GET" comments in the other activities could be dropped, but I'll leave them alone for now. For tests, a request built at any of these sites should report the GET method, and the device list should still load and parse as it does today.